The profile side menu test builds its own Kodein container. It binds the application Context and imports the preferences, crash, database and profile modules by hand. The running app's container does not import the crash, data and profile modules. Instead it keeps stopgap copies of their bindings in the identity module: the preference store, the account and settings repositories, and two view models. So the test checks a wiring the app never uses. The program's container should carry those modules itself, and the side menu test should exercise that real container.

Right now ProfileSideMenuTest assembles a DI of its own. It binds Context to the Robolectric application, imports PreferencesModule, CrashModule, DatabaseModule and ProfileModule, and adds a ResourceLoader over the test server's HttpConfig. MainApplication builds DiContainer.di from a different set of modules and does not import crash, database or profile. IdentityModules fills the gap with bindings for PreferenceStore, AccountRepository and SettingsRepository. It also has interim AuthViewModel and UiViewModel providers, and its own comment says to drop those once the profile's view model module (ModuleFactory kind 27) compiles. A green side menu test therefore says little about the shipped container.

The plan is for MainApplication to import app.crash.CrashModule, app.database.DatabaseModule and app.profile.ProfileModule next to the others. The duplicates then come out of IdentityModules, and its doc comment should point at DatabaseModule for the accounts and settings. If both stayed, Kodein would probably complain about overriding bindings. The test then extends DiContainer.di and adds only ResourceLoader(config), because the module that would normally bind the site lookups is excluded from the build. This leaves the test's Context, Preferences, Crash, Database and Profile imports unused, so they go too.

I could keep the hand-built container and just mirror the app's module list, but it would drift again. Extending the real container is the better fix. One edge case is that DiContainer.di must already be set when the test class is constructed. That probably holds because Robolectric runs MainApplication.onCreate first, and DrawerCommunitiesTest relies on the same thing. The test should still show the moderation entry for a moderator, community creation when the site allows it, and the bookmarks entry while the navigation sections hold the profile section.